The station cache sync task still talks to the playlist, audio items and cache service through an older set of accessor names, and it asks a static helper on an oddly named class whether an item is in use. The playlist, item and cache APIs are being unified across all the cache sync tasks, so this task no longer lines up with the rest of the project. It should use the same shared API as its sibling tasks while keeping its current flag-clearing and status-update behaviour, so the tasks stay consistent and easy to maintain.

The task walks the playlist in two places, both stopping early once it is cancelled. The first loop only clears cache flags. The second loop also works out whether each item is the one currently playing, and it adjusts cache state. In both loops, an item's flag is cleared when its cache entry is marked and storage is either not ready or the item is not in use. The second loop also handles queued remote items on mounted storage, and it moves PLAYING or STREAMING entries to STOPPED when they are no longer current. All of this goes through getItemAt, getKey, isSameItem, matchesPlaylist and isReady, plus the static Radio89330.isItemInUse(radio, key). It is unclear what that class name means, and it ties this task to a helper instead of the radio object it already holds.

The sibling sync tasks are moving to one vocabulary: playlist.getItem and playlist.matches, item.getUri and item.matches, cacheItem.isFlagged, and an isCached query on the radio itself. I want this task on exactly the same names. That keeps the "in use" check as a method on radio rather than a static call with radio passed in. Keeping a local alias or shim for the old names would be possible, but it would leave two parallel APIs and defeat the point of the cleanup. The conditions themselves do not change: the same boolean shapes, the same samePlaylist guard on every use of isCurrent, and the same `changed` bookkeeping.

One spot needs care. The queued-item branch currently calls setItemFlags(key, false, false), and the comment above it says both flags are cleared. The unified cache service exposes setItemFlag(uri, false), and the sibling task makes the same move. I still need to confirm that the single setter covers what that branch relies on. If it does not, the comment has to be corrected, or the behaviour has to be dealt with on purpose.

Other things to check: the CacheItem and AudioItem classes must actually provide isFlagged, getUri, matches and isCacheable, and needsDownload must map onto isCacheable with the same meaning. The cache service field is still radio.cacheService here. A test should pin down four things. Flags are cleared only when storage is unready or the item is not cached. Playing or streaming entries stop when the item is not current or the playlists differ. A queued remote cacheable item on mounted storage does not set `changed`. Cancellation stops the walk early.